The view-lookup code in MainActivity, and in adapters like EpgAdapter and ChalAdapter, still casts every findViewById result to its concrete type: ProgressBar, TextView, ImageView, FrameLayout, Button, RecyclerView, MarqueeView, XBanner, LiveIjkVideoView. The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter long runs of view binding and trigger lint warnings. The lookups should read cleanly with the casts gone, and the views bound, the order of binding and all behaviour at runtime should stay exactly as they are.

Right now MainActivity binds dozens of views with an explicit cast at each one. The biggest blocks sit in the setup code. There is the five-iteration loop over movieRootIds, movieImgIds and movieTextIds. There is the run of fields from netImgV through xBanner. Then come the app_set1..5 frames and backgrounds, and finally app_img1..5 and app_name1..5. The download dialog also casts dialog.findViewById(R.id.pb) to ProgressBar before calling setMax(100). Each cast names the same type as the field or local it is assigned to.

Those casts are redundant because findViewById on Activity, Dialog and View is declared with a generic return type. The compiler infers the type from the assignment target. Dropping the cast therefore leaves the types the compiler checks unchanged, and I'm fairly sure it leaves the bytecode's checkcast unchanged too, since the erased call still needs a checkcast to the inferred type. If a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at that assignment, so no error handling changes. The real cost of the casts is noise and lint warnings, and that is the reason to remove them.

I could go further and switch to view binding or a binding library. That would mean changing layouts, build configuration and every field declaration, which is far beyond a cleanup. The smallest correct step is to delete the casts and keep every statement in its current order. I'll leave the comments in between alone, such as the one about BannerAdapter and mxBannerAdapter and the one about the shortcut slots using this activity's onClick and onLongClick. The listener wiring that follows those comments also stays as it is.

There is one edge case to check. Type inference only works when the target type is known. For plain assignments to fields or typed locals it is. The array elements in the loop also work, because movieRootVArr, movieImgVArr and movieTextVArr have declared element types, presumably FrameLayout, ImageView and TextView to match the old casts. If a lookup were used inline without a typed target, for example chained as findViewById(...).setSomething(...), the cast would still be needed, or the call would fall back to View. The lines I'm touching are all assignments, so that doesn't arise. I also need to confirm that each field really is declared with the narrow type. If a field were declared as View, removing the cast would still compile, but any later call that relies on the narrower type would break. The compiler will catch that, so a clean build settles the question.

The same cleanup belongs in the adapters, where view holders bind through view.findViewById or convertView.findViewById. In EpgAdapter that means title and iv, and in ChalAdapter it means idTextV and nameTextV. The holder fields are typed, so inference works the same way there. The project's minimum compile SDK has to expose the generic signature. Since the goal is removing lint noise about redundant casts, it probably does, but I'll confirm that before widening the sweep.

No new behaviour comes in, so there is nothing functional for a test to pin down beyond what already holds. A compile is the main check. A smoke run that opens MainActivity, shows the download dialog and scrolls the EPG and channel lists would confirm that every view still resolves to the same type and nothing throws at binding time.